Composable callbacks return a project-local unit type, such as `app.base.Unit` here and `m6.o_2.a` or `m6.Unit.a` elsewhere. Callers expect the standard Kotlin unit value. Every callback should return `kotlin.Unit.INSTANCE` so the code base uses one consistent unit value.

Today `ShapeSwitch.invoke` chooses by `variant`. Case 0 calls `DrawingComposablesKt.preview` and the default case calls `DrawingComposablesKt.stats`, both with the draft, the display blocks and the composer. Either branch then returns `app.base.Unit.INSTANCE`. The same return shows up across many lambda classes under different names (`m6.o_2.a`, `m6.Unit.a`). The result is several singletons standing for "no value". Any identity check or type expectation against `kotlin.Unit` would then fail or need an adapter. I will switch both branches to `kotlin.Unit.INSTANCE` and drop the `app.base.Unit` import. I use the fully qualified name so the file cannot resolve it to the local class by accident.

The composable calls and the `updateChangedFlags(1)` arguments stay as they are. Only the returned object changes. The same replacement needs to go through every other callback still returning the local unit. After that, `app.base.Unit` still needs a look to see whether anything uses it. A test should call `invoke` for variant 0 and for another variant and check that the result is the same object as `kotlin.Unit.INSTANCE`.